The base recycler activity reads the adapter's backing list through an accessor called `a()`, a name that gives no hint of what it returns. That makes the scroll-to-load-more check and the page-state code hard to read and easy to misuse. The list should be reachable under a descriptive name, `items`, and these call sites should use it, with behaviour unchanged.

Right now two places reach into `RecyclerViewContainerAdapter` through `a()`. The scroll listener takes `findLastVisibleItemPosition()`, skips negative indices, and checks whether the item at that position is a `LoadingMoreComponent.Model` before it triggers loading more. `setPageState` looks up the view holder at `a().size - 1` and sets the visibility of its item view when that holder is non-null. The logic is fine. The problem is only the name: `a()` hides that it returns the adapter's item list in recycler position order, and the comments have to explain it. The list will be exposed as `items`, and both call sites plus the comment that states the ordering assumption will use that name.

I am keeping the indexing, the negative-index guard and the null-holder handling exactly as they are. The work is in the adapter: it has to expose `items`, and any other callers of `a()` across the project still need a look and an update. A test should confirm that scrolling to a loading row still triggers load more and that `setPageState` still targets the last row.